The code carries misspelled identifiers that make it harder to read and search. In the service, the notification flag is spelled `showNatification`, and the player's release method is spelled `eRelase`. Similar typos appear in the player, the notification receiver, the folder dialog, the storage helper and the widget. These names should be spelled correctly across the project, with no change in behaviour.

In the service, the static flag `showNatification` is set to true in `onStartCommand` and in the broadcast receiver. It is reset to false when `externEvents` returns false, and then the cancel notification is sent. The public accessor is already spelled `showNotification()`, so the field and its getter share nothing searchable. In `onDestroy` the service calls `player.eRelase()`. The cause is plain misspelling. Because this is a pure rename, I rename the field to `showNotification` everywhere and change the call to `eRelease()`. A field and a static method with the same name can coexist in Java, and the getter keeps its signature, so callers of `LocalService.showNotification()` are unaffected.

The method rename has to land in the player class together with this call, or the build breaks. The same holds for `getExternSorageDirectory` in the storage helper and its caller in the folder dialog. I also fix local names like `durration`, `lengthPrograssbar`, `notifcationManger`, `pev`, `emulatetPath` and `apaterview`. Since `hatRemoteViews` reads oddly rather than being a typo, I rename it to `updateViews`. These locals are all private to their methods. I should still search the whole project for any remaining reference to `eRelase` or `getExternSorageDirectory`. No behaviour changes, so a successful compile and the existing tests passing unchanged should be enough to confirm the rename.